Loading converter factories at class initialization goes through a helper in app.sequence, so the content converters package depends on the app layer only to turn an iterator into a list. That dependency should go away, with the factory list staying the same.

Right now the static initializer of ConverterFactories gets the ServiceLoader iterator for ConverterFactory, checks it is not null, and passes it through RestrictedSequenceScope.toSequence and then RestrictedSequenceScope.toList. Those two calls are the only reason this file imports app.sequence. A converter package should not depend on an app-level scope helper just to turn an iterator into a list, and the Kotlin standard library already has this: SequencesKt.asSequence on an iterator, then SequencesKt.toList. I use those. They keep the eager loading the nearby comment describes, where building a list creates every provider during class initialization. I also keep the same class loader, so discovery does not change.

One edge case is that asSequence can only be iterated once. That is fine here, because toList reads it exactly once. Whether other code still uses RestrictedSequenceScope, and whether it can be removed, still needs a look. A test should check that converterFactories contains every provider registered for ConverterFactory, in ServiceLoader order, and that it is built once at class initialization.